The binding classes' static inflate methods mark their parent parameter with an unclear annotation, @Nullable3, rather than the standard AndroidX nullability annotation. The parent should be marked @Nullable the normal way, so that callers and tooling can see that a null parent is allowed and the files build cleanly.

In ItemBinding2, inflate(LayoutInflater, ViewGroup, boolean) annotates its parent with @Nullable3. What that name refers to is unclear, and the file has no import for it, only androidx.annotation.NonNull. So the annotation probably fails to resolve, or at best means nothing to lint and to Kotlin callers. The intent is plain: parent may be null when attachToParent is false, and the comments in the sibling bindings say a null parent with attachToParent true throws. The fix is to import androidx.annotation.Nullable and use it on that parameter. It pairs with the @NonNull the files already import. Defining some custom Nullable3 type would just keep a one-off name for a standard idea.

The same @Nullable3 appears in many sibling bindings, including ViewBinding, LoginCodeBinding, ProgressBinding and LinearBinding, and each needs the same import and swap. Other files may still use the name, so a project-wide search is worth doing. Behaviour does not change. Compiling the module with no unresolved symbols is the main check. A test could confirm that inflate with a null parent and attachToParent false returns a root.